Inside SystemUI the module only lays tap zones over the screen edges. Two settings are wanted. The first is a system colour fix: OEM COUI switches, sliders and tiles use their own theme accent and don't match the system's Material You accent. The second is keep screen on. Each should act only when the user turns it on, and a keep-screen-on toggle should apply immediately.

Right now onApplicationReady in the SystemUI hook companion only builds a ZonesHook from the Application and hook.prefs and returns its install() result. That is the one point where SystemUI's main thread is up and the prefs are loaded, so both new features start there as well. I'm adding a SystemColorHook and a KeepScreenOnController, each taking the Application and prefs, and each checking its own pref inside install(). That keeps onApplicationReady to one line per feature. The return value stays ZonesHook's, so nothing that probably depends on it changes. Both are started before the zones. The colour hook returns false quietly when COUI is missing, so it cannot break zone setup. The controller registers a receiver for the pref-change broadcast so a flip takes effect without a restart.

Tests should cover three things. With the fix on, getAttrColor for colorAccent gives system_accent1_600, and with it off it does not. The wake lock is held after load with keep_screen_on_enabled set to true. It is released after the "false" broadcast and the looper idles.